In the ranking tab tests, the vote test opens the ranking tab with its own inline copy of the launch-and-wait steps instead of using the shared helper, because the helper gives back nothing. The vote test needs the launched activity scenario so it can keep working with it. The tests should share one way to open the tab that also returns that scenario, so the steps cannot drift apart.

In RankingTest, openTab() launches MainActivity, calls pageMove(1) through onActivity, and then waits for "250 표". It returns Unit. voteFromTheTabSpendsTicketsAndRaisesTheTotalToATieThatReloads needs the scenario as `tab`, so it repeats the launch and the wait inline. If one copy changes, for example the wait text, the other copy will silently differ from it.

I'll make openTab() an expression body that returns the launch result. onActivity gives back the scenario, and `.also { waitForText("250 표") }` keeps the wait while still passing the scenario along. The vote test then becomes `val tab = openTab()`. The order stays the same: launch, page move, then wait. Callers that ignore the result are not affected. I would rather not add a separate helper that returns the scenario, because that would just be a second copy again. No other files need to change. The tests themselves are the check, so the existing ranking tests should pass unchanged.